The company registration test in UserLoginTest fakes the address step. It opens the city picker, then skips the picker's UI entirely and posts a hand-built city-chosen event with only a province and a city. Because of this, the test never checks that the city selection screen shows its lists, responds to taps, gates its confirm button, or closes and returns a full province/city/district address. The test should drive the real picker the way a user does and confirm that the complete three-level address ends up on the registration form.

Right now, after tapping company_register_activity_address, the test only waits for CitySelectActivity to start. It then builds a CityModel from two Gson-parsed HttpCity objects (广东 and 深圳, with a null third level) and posts it on R.id.event_album_choose_city through EventWrapper. Finally it waits for the address field to read "广东 深圳". That proves the registration screen handles the event. It does not exercise CitySelectActivity at all, and it relies on the event id and payload shape staying the same as whatever the activity really sends.

I want to obtain the started activity with open(CitySelectActivity.class, waitForStart(...)) and work on its decor view. The steps are: wait for "广东" to appear through findView and tap it, then do the same for "深圳". Next, wait for "南山区" and assert that city_ensure_button is still disabled before a district is picked. Then tap the district and click the ensure button. I'll assert that the activity is finishing and wait for the registration field to show "广东 深圳 南山区". Each level is probably loaded asynchronously, so I use waitFor before every tap rather than finding views directly. The district names depend on whatever data source the picker reads in tests, and I'll need to check that "南山区" is really present under 深圳 there.

The test should pin down four things. The confirm button is disabled until the last level is chosen. Confirming finishes the picker. The result carries all three levels back to the form. The toast checks and detail-address typing that come after stay unchanged. Once the fake event is gone, the imports for Gson, Event, EventWrapper, HttpCity and CityModel are no longer used, so they come out. No other file needs to change.